The service transfer load screen's view binding should keep treating the close, approve and deny buttons as optional. It should do so through the same typed lookup style as the required list lookup. When a button is present, tapping it reaches onClick. When a layout leaves a button out, binding goes on without error.

Right now the binding finds listLoad with Utils.findRequiredViewAsType, which throws if the view is missing or is not a RecyclerView. It finds bt_close, btnApproved and bt_deny with the untyped Utils.findOptionalView. Each non-null result goes into its view7f0a… field and gets a DebouncingOnClickListener. I want the three optional lookups to use Utils.findOptionalViewAsType with View.class. That matches the typed form used for the list and probably lines up with the helper set the project's Utils provides. Whether the untyped helper is actually unavailable still needs a look. Casting to View is trivially satisfied, so behaviour should not change: a missing view still comes back null and gets skipped.

I am not switching these to required lookups. The null checks exist because some layouts may omit these buttons, and making them required would throw at bind time. If a button is absent, its field stays null, so I still need to confirm that unbind guards against null before clearing listeners. A test should pin down both cases. First, with a layout containing all three buttons, each click reaches onClick. Second, with a layout missing one or more buttons, binding completes without an exception.